The capture code talks to the child map of a tree node through map-style calls such as get, put, containsKey, size, count, keyList, byName, current and selected. TreeNode only offers its own child accessors, so that code does not compile against it. TreeNode should answer to those names too, so callers work unchanged.

TreeNode already keeps its children and exposes them through child, putChild, hasChild, childCount, childKeys, childrenByName and firstChild. The capture code was written against a map-like vocabulary, so the calls fail. I could rename the calls at every caller. Adding thin delegating methods on TreeNode is smaller and keeps the existing accessors as the real implementation, so there is only one code path. I am not duplicating any logic; size and count both return childCount, and current and selected both return firstChild.

I need to check that none of these names already exists with another meaning in a subclass. A put or get with different semantics in a subclass would be silently overridden or clash. Set must be imported in this file. BaseValueList I write fully qualified. A small test should show that each alias returns the same result as its underlying accessor. It should also cover the case of a node with no children, for current and selected.